When the confirm-order screen cannot reach the discount lookup, it shows "获取信息失败" but leaves the total unset, so the order goes in with 0. The total should still count the deductions it knows about, and the stored order should carry that amount.

On the failure path that case 3 handles, ConfirmOrderActivity only cancels the dialog and shows the toast. Unlike case 2, it never calls priceCount(), so tv_price_all stays empty and the submitted MoneyTotal is 0. The fix there is to call priceCount() in case 3 too. I also want the no-network branch to call cancelDialog() before its toast, so the dialog does not hang. To pin this down, a test has to make the backend fail mid-flow. TestSupport has no way to do that yet.

The tests probably reach the backend through the http.proxyPort system property. So the simplest failure is to point that property at a port nothing listens on. I open a ServerSocket on port 0, read its port, set the property to that port and close it, so connections get refused. I prefer this to stubbing the task classes because the real request path stays in use. The helper runs a Runnable and puts the old port back in a finally block. That way the rest of the test, such as submitting the order, talks to the backend again. It relies on the test setup having set the property; that still needs a look. The test should assert "￥646" on screen after the failure toast, then submit and check the stored MoneyTotal is "646".